The download-action presenter has fallen out of step with the shared Rx scheduler helpers and the files interactor. It calls the scheduler helper the wrong way and reads the latest-file stream as a property. It should build against the current APIs and behave as before: fetch the file in the background, deliver results on the main thread, and react when the requested file is ready.

The presenter wraps `filesRepository.getFile(fullUrl)` with `applyObservableSchedulers(...)` as if it were a top-level function. In the utils, that helper is an extension on `Observable`, and `getFile` probably returns a `Single`. So the call matches no signature. The ready-file listener also reads `filesInteractor.latestFile`, but the interactor now exposes this as `getLatestFile()`. That is the same rename the share and invoice-preview presenters are getting.

I'll call `getFile(fullUrl).applySingleSchedulers()` as an extension. The utils also gain a `Single` overload named `applyObservableSchedulers`, but the `Single`-specific name says what the stream is, so I prefer it. The subscribe callbacks, the `addDestroyableAlt` registration, the `it.url == fileUrl` filter and the main-thread `observeOn` stay the same. So cached files still show directly, and anything else still goes to the view as a download request by full URL.

A test should pin down three things. `getFile` results arrive on the main thread. Only events whose url matches the requested file reach the view. The subscription is disposed once that file is ready.